The UI tests each carry their own copies of the same small chores: opening the app's shared preferences by name, collecting the text on a screen or dialog, and waiting for the app to start an activity. The update test hand-rolls the last with a one-element array trick, and other tests keep private copies of typing, logging in and row lookup. These should be shared, so tests read more simply and stop drifting apart.

The update test currently opens the preferences file "qm3.0" with Context.MODE_PRIVATE to set school_id, reads the offer dialog's text through texts(dialog.getWindow().getDecorView()), and, to get the install intent, declares an Intent[1] and polls shadowOf(app).getNextStartedActivity() inside waitUntil. The login test writes the same preferences name with a literal 0, and the old-screens test has its own private shown(Activity), row and has helpers. The same idea is spelled differently in each file, which is the real problem.

I am splitting the base class's follow into started, which only waits for the next started intent and returns it, and follow, which opens that intent. The update test wants the intent itself, since the install prompt is a package-archive view and not an activity in the app, so started fits exactly and the array trick goes away. For the dialog I use a shown overload that takes a Dialog, and for preferences a prefs() accessor; I should check both exist in the base class with the right name and mode. The Context import then becomes unused here, so it goes.

Behaviour must stay the same: the test still registers the 100000-block StatFs stats, sets school_id to "1", expects "新版本3.9.0" in the dialog, checks the type "application/vnd.android.package-archive", and opens the APK to find "3.9.0" in assets/version.txt. If it passes unchanged, the refactor held.